The unzip helper in UpZIPUtils relies on zip classes with meaningless names (y_2, u_2) and calls like c() and b(entry). Nobody can tell what the code does, and it ties us to an unclear dependency. The helper should use the standard Apache zip ZipFile and ZipEntry types, with readable method names. Extraction behaviour must stay the same, including GBK filename decoding.

Today the extraction loop opens the archive as a y_2 with the "GBK" encoding. It enumerates u_2 entries through zf.c() and reads each entry's bytes with zf.b(entry). The surrounding logic stays as it is: building fullFileName from folderPath, checking entries against the canonical desDir prefix with its trailing separator, creating the file, and copying through a 1024-byte buffer into a BufferedOutputStream. Only the zip types and accessors change. The calls map one-to-one onto org.apache.tools.zip: the ZipFile constructor takes a file and an encoding, getEntries() returns the Enumeration of ZipEntry, and getInputStream(entry) opens an entry. I'm keeping the Apache library rather than switching to java.util.zip because the GBK encoding argument and getEntries() match the existing call pattern directly.

The other files in this effort get the same treatment. TimRoomViewModel moves to ViewModel and MutableLiveData, for example. I still need to confirm the Ant zip dependency is on the build path. A test should unzip a GBK-named archive and check the filenames and contents. It should also check that entries resolving outside desDir are still rejected.